When the phone's Bluetooth adapter is switched off or back on, the game never hears about it. Only ACL connect and disconnect events reach the C++ side as a Bluetooth state change. The native layer should get the same false or true report when the adapter itself goes off or comes back on, so the game's UI reflects reality.

Right now the receiver in MyBluetooth matches BluetoothAdapter.ACTION_STATE_CHANGED, but it only logs a tag and does nothing else. The ACL broadcasts already call stateChangedBack. So a user who toggles Bluetooth in system settings leaves the native side holding a stale state. I want to read EXTRA_STATE, defaulting to BluetoothAdapter.ERROR. Only the settled states STATE_ON and STATE_OFF should be forwarded. The TURNING_ON and TURNING_OFF transitions should be ignored so C++ doesn't get duplicate or premature reports. The call goes through Cocos2dxGLSurfaceView.getInstance().queueEvent, which probably mirrors how the ACL path reaches the GL thread. I also guard on AppActivity.mAppActivity being non-null, like that path presumably does.

The existing harness test gets broadened and renamed to cover adapter broadcasts. After the ACL checks, it clears the log and sends all four adapter states in sequence, idling after each. It then asserts that exactly two calls arrive, stateChangedBack(false) followed by stateChangedBack(true). That pins down both the filtering of transitional states and the order.